The episode list's click and play code has to cast every element it pulls from a model list. Each video taken from an episode is cast to `AdSource`, and each extracted quality is cast to `QualityOption`. The same casts appear in the player, the details dialogs and the click listeners. They clutter the code, hide which types the lists really hold, and let a wrong element type through until it fails at runtime. The lists should be typed so call sites read their elements directly. Embed, extract and direct-play behaviour must stay exactly as it is.

Right now, when an episode row is tapped, the adapter saves watch progress and records history. It then reads the first video of the episode, and every access is written as `((AdSource) episode.getVideos().get(0))`. If `getEmbed()` is 1 it starts `EmbedActivity` with the link. Otherwise, if `getExtract()` is 1, it runs a `QualityLoader`, builds a dialog from the labels of the returned sources, casting each one to `QualityOption`, and at the end calls `load` on the first video's link. In every other case it calls `playVideo`. Inside `playVideo` the same cast repeats for the server, hls, drm, drm uuid and licence URL. That makes five near-identical casts in one method, all only there to satisfy the compiler.

The cause sits in the types, not in this adapter. The element types of `getVideos()` and of the extractor's source list probably aren't declared, so callers see plain objects and have to cast. The other call sites that change with this one show the same pattern. `EasyPlexMainPlayer` casts `getEpisodes()` entries to `ServerGroup` and videos to `AdSource`. `CommentClickListener` and `DialogClickListener` cast seasons and slots to `AdSlot` and episodes and servers to `ServerGroup`. `ActionClickListener` casts servers to `AdSource`. The fix belongs on the model getters and the loader's callback: they should declare `List<AdSource>`, `List<ServerGroup>`, `List<QualityOption>` and so on. Then every caller simply drops its cast.

I could tidy just this file by hoisting `episode.getVideos().get(0)` into a local `AdSource` variable. That would still leave one cast in place and do nothing for the other call sites. Typing the source of the data fixes them all at once and lets the compiler check element types. I'm keeping the repeated `get(0)` calls as they are so the change stays a pure type cleanup with no restructuring. Some `QualityOption` casts in the listeners, for example on `list.get(0)` and `arrayList.get(position)`, probably come from lists that aren't being typed yet. I'll leave those alone rather than guess.

Behaviour should not move at all. An empty `getVideos()` still throws from `get(0)` at the same points, and comments elsewhere already say callers rely on at least one entry. A list holding the wrong element type would still fail with a cast exception at the same spot, because the compiler inserts the check where the explicit cast used to be. I still need to check that the sources list in the extractor callback really is declared as a `QualityOption` list. Otherwise reading `.label` will not compile.

Checking this is mostly a matter of the build compiling with the casts gone across all the touched files. Beyond that, a test should confirm that the three branches are unchanged. An embed value of 1 opens `EmbedActivity` with the first video's link. An extract value of 1 loads that link through `QualityLoader` and shows one label per source. Anything else reaches `playVideo`, which gets the same server, hls and drm values as before.